Setting screens across the app still open their option pickers through the old `popup.ItemPopupMenu2`. The clock fragment's numeric selector needs to move to the app's dialog-package selection menu, in step with the other settings screens. That keeps every picker on one shared component.

In the clock fragment, the numeric option picker builds an `ItemPopupMenu2` from the `popup` package. It sizes the picker at 154 by 162 dp through `DisplayUtils.dipToPx` and fills it from `OptionLists.getNumbersZeroTo10()`. The same picker is being switched to `cn.fenvinor.hdscapp.dialog.ItemSelectMenu` in the animated word, image, full-color clock and image setting fragments, and in the advanced setting activity. Left alone, this fragment would be the odd one out and would keep the old class alive.

Those other screens call `setWidth`, `setHeight`, `setItems` and `setAdapter` on the new class, built from an activity. That suggests it is a drop-in replacement. So I only swap the import and the constructor type here and leave the sizing, options and `isDataMissing()` guard unchanged. Before removing `ItemPopupMenu2`, I still need to check that its remaining callers are gone. A quick test should open the picker and confirm a chosen index still updates the clock.